In the color-control list, the "Select all / Deselect all" button on the "Disconnected Fixtures" header does not reliably update its label after the selection changes, and it can also stop the regular fixtures header from refreshing. Each header's label should always reflect the current selection in its own section, so users are not shown a button that says the opposite of what it will do.

When the "Disconnected Fixtures" header binds, it writes its adapter position into fixturesHeaderPosition, the same field the regular fixtures header uses. So whichever of the two headers binds last owns that field. notifyHeaderChanged only refreshes groupHeaderPosition and fixturesHeaderPosition, which means one of the two fixture headers is never re-bound. Its label, computed from areDisconnectedFixturesSelected or the equivalent fixtures check, goes stale after selection changes.

The fix is to give the disconnected header its own position field, set it on bind, and notify it in notifyHeaderChanged next to the other two. It starts at 0 like the others, so until that header binds, position 0 gets an extra refresh. That is harmless, and I'll update the doc comment from "Both" to "All" to say so. I could look the header up by scanning items for its title on each notify, but storing the bound position keeps the existing pattern. A test should show that both fixture headers' labels flip after selecting all disconnected fixtures and after selecting all regular fixtures, with both sections present at the same time.